Many of the older screens no longer compile against the application class. They call it by names it does not have: login and service clients, the seal session, the app version, the language, Wi-Fi readiness, login ID and token, access, refresh and phone tokens, notification settings, user status, nickname, phone and the door lock list. They also read a static application context. The application class should answer all of these calls and behave the same as its existing members. Where a caller asks for a value to be kept, it should be written to the setting store. Until then the app does not build.

The application class already does most of what these screens need, under other names. getApiClient and getServiceApi return the request builders. getLastResult holds the auth session and clearLastResult resets it. getAppVersionName, getLanguageCode and getWifiManager cover version, locale and Wi-Fi. getAccountUserId, setUserId with a persist flag, and getUserPassword/setUserPassword handle the account. An accessToken field sits beside getStoredString and storeValue for the setting store. onCreate sets appContext first, because the static helpers read it. What is missing is the vocabulary the older screens use, plus a few values that nothing holds yet: refresh token, phone token, setting version, user status, user type, nickname and a door lock list.

I could rename every call site. But the callers are spread across many screens, and the same problem shows up in the dialog classes and StringUtils2, which are gaining aliases of their own. So I will give the application class thin members under the callers' names, each delegating to the existing one. One private helper will write to the store only when persist is true, matching how the existing setters take that flag. Values the class did not track before get plain fields. Setters like setSettingVersion and setUserType take no persist flag, because their callers pass none. The alarm, notice, marketing and push settings only go to the store when asked. Nothing reads them back here, so keeping a field for them would be dead weight.

The static instance is assigned in onCreate right after appContext, so anything reading it before onCreate sees null. It is typed as Context, not as the application class. Callers that cast it or call instance methods through it still need a look. Language is static so that the static getLanguage can read it. getLanguage returns the stored login language unless that is null or empty, judged through StringUtils2.nullToEmpty, and then falls back to the device language code. getAccessToken uses the same rule: the in-memory token first, else the value stored under "accessToken".

A few edge cases matter. isWifiReady checks for a null WifiManager before asking whether Wi-Fi is enabled. updatePhone sets the phone number through the existing setPhoneNumber and also stores it under "phone" when asked. The door lock list is held only in memory, and the save, set and sync variants all just replace it, so it does not survive a restart. prepareLogin clears the previous seal session so a new login starts clean. Several getters all resolve to getAccountUserId: login ID, saved login ID, account ID and member ID. That reflects the callers treating them as the same value.

Other files have to line up too. The logout callers now wrap their parameters with RequestBuilder.toRequestBody. ConfirmPasswordActivity types its callbacks properly. PreferenceStore gains a put, StringUtils2 gains a two-argument parseInt, and MessageDialog and DialogFactory gain the names their callers use. I will still build the whole project, because other screens may need names I have not covered.

A test should pin down a few things. getLanguage returns the device code until setLanguage gives it a non-empty value. setAccessToken with persist false leaves the store untouched, while with persist true it writes under "accessToken". getAccessToken falls back to the stored value when the field is empty. prepareLogin leaves getSealSession cleared. After onCreate, instance equals the application context.